An inquiry cannot use a field of a table master unless an atom on the form is bound to that field. Today a field only knows its name, type and whether the inquiry loads it by borrowing them from the bound atom, so a field such as NAME with no atom behind it comes back with nothing. An inquiry that names its table through #TABLE(0) and selects NAME this way does not work. Each field of a table master should carry its own name, type and load flag, whether or not the form has an atom for it.

Right now FieldMaster loads only the proper var, field name and filter var name. Its getAttrib looks up the atom named by m_strFieldProperVar in the document reached through m_pDBMaster, and returns that atom's Attrib, or null when there is no atom. That is the whole problem: the field's type and load flag exist only on an atom. DBMaster's load loop also has to push itself into every FieldMaster through setDBMaster just so that lookup can happen. A field that belongs to the table master but not to the form simply has no description.

I want the field to describe itself. The archive for a FieldMaster is load-only, so I'll extend it. After the filter var name it will read a field type name string ("char", "int" ...) and a boolean for whether to load the field. These go into a FieldMaster-owned Attrib, with its field name set from m_strFieldName, and getAttrib will always return that object. Attrib needs setFieldName and setLoadField for this. I could keep the atom lookup and fall back only when it misses, but then the same field would be described two ways depending on the form, and a layout change could alter what the inquiry loads. Once the lookup is gone, the back-pointer and the setDBMaster wiring in DBMaster's load loop can go too. Every archive that feeds a table master, fixtures included, must now write the two extra values, or the reads will misalign. Callers that checked getAttrib for null probably still need a look, since it no longer returns null.

In the same pass I'm reworking getDBInfo. Kind 6 (INFO_DSN) becomes INFO_OWNER_TABLE, which gives "owner.name", or the name alone when there is no owner. TableMaster's #TABLE( tag resolution moves to kind 6 and still trims at the last dot. The test should pin an inquiry that names its table by #TABLE(0) and reads NAME through a table-master field that no atom of the form is bound to.